When a RIDE PDF is imported, the issuer name on the resulting document can come out wrong. The buyer's line "RAZON SOCIAL / NOMBRES Y APELLIDOS: …" also matches as the issuer's "RAZÓN SOCIAL" label, so the supplier name can be replaced by the buyer's (our own company). The issuer should be the supplier named in the header, such as the name before "FECHA Y HORA DE".

Today `issuerNamePattern` matches any line that starts with "RAZÓN SOCIAL" (or "RAZON", or "RAZ?N" after an encoding loss) or "EMISOR", then captures the rest of the line. The buyer block in a RIDE uses "RAZÓN SOCIAL / NOMBRES Y APELLIDOS: X". That line fits the same prefix, so the issuer capture can pick up "/ NOMBRES Y APELLIDOS: Ferreteria…" and report the buyer as the issuer. The header line ending in "FECHA Y HORA DE", which `issuerNameBeforeDatePattern` targets, can then be shadowed, depending on how parse() orders these patterns. That ordering still needs a look.

The smallest fix is a negative lookahead `(?!\s*/)` right after "RAZ[ÓO?]N\s+SOCIAL". A plain issuer "RAZÓN SOCIAL: NOMBRE" still matches, and the combined buyer label, which `counterpartyNamePattern` already handles, is excluded. I prefer this to reordering the patterns or post-filtering captures, because the pattern itself stays honest. It also allows spaces before the slash. The import test should build a RIDE whose first line is "Distribuidora Sierra Cia. Ltda. FECHA Y HORA DE" and which also contains the buyer RAZON SOCIAL line. It should assert that `issuerName` equals "Distribuidora Sierra Cia. Ltda.", alongside the existing number, direction and total checks.